The database sync code leaks resources. The asset input stream and the temporary file's output stream stay open if copying fails partway. The SQLite databases opened for the bundled POI import and the downloaded import are never closed, and none of the query cursors are closed either. Separately, the subscriber handed to the fetch-and-import routine never receives its subscription before results are delivered, which breaks the Reactive Streams contract and can trip strict subscribers. Every stream, database and cursor should be released, including on failure, and the subscriber should be signalled correctly.

Right now `importBundledDatabase` opens the `poiData.sqlite` asset and a `FileOutputStream` on a temp file as plain locals. It copies in 4 KB chunks, then flushes and closes both. Those close calls run only on the happy path. If `read` or `write` throws an `IOException`, the method drops into its catch block and both handles stay open. After the copy, it opens the temp file with `SQLiteDatabase.openDatabase`, runs `importPois`, and deletes the file without ever closing the database. The downloaded-file import does the same with its own database handle across the route, station, route-station and last-update imports.

The cursors have the same problem. `importLastUpdate`, `importPois`, `importBusRouteStations`, `importRoutes` and `importStations` each walk a cursor into a list, then clear the Room table and insert the rows, and never close the cursor. On Android that leaks native cursor windows, and it probably triggers the "cursor finalized without close" warnings. Leaving the databases open is probably why the cursors are never reclaimed early either.

For the streams, I'm switching to try-with-resources around the input and output pair. That closes both on every path, in reverse order, without nested finally blocks. I'm leaving the explicit `flush`/`close` calls inside the block. A second close on these streams does nothing, and the flush must still happen before the database is opened, because SQLite needs to see the complete file. `SQLiteDatabase` would also work as a resource, but I'm using an explicit try/finally around the import calls. That keeps the open call in its current place, keeps the comment about flush ordering true, and means `poiDatabase` is closed before `cachedDbFile.delete()` runs. Deleting a file while a handle is still open on it is untidy. For the downloaded database I'm wrapping all four imports in one try/finally, so the handle is released even when one import throws. The last-update row is still written last.

For the cursors, the least invasive fix is to close each one right after its read loop and before the DAO calls. The cursor is no longer needed at that point, and it shouldn't be held open while Room does its delete and insert.

`fetchDatabaseAndImport` takes a `Subscriber<? super Boolean>` and emits to it directly. Reactive Streams requires `onSubscribe` before any `onNext`, `onError` or `onComplete`, and some subscriber implementations reject or misbehave on signals that arrive without it. The routine probably emits a single Boolean and has no notion of demand, so I'm passing a `Subscription` whose `request` and `cancel` do nothing. That satisfies the ordering without pretending to support backpressure or cancellation the code doesn't have. Wiring real cancellation into the download would be a bigger change, and I'd want to look at how the caller builds this publisher first. I'm calling `onSubscribe` before the try, so it comes first even if the network call throws immediately.

A test should check that `onSubscribe` reaches the subscriber before any other signal, on both the success and the error path. It should make the copy fail partway, for example with an asset stream that throws on read, and assert that both streams end up closed. It should also make one of the downloaded-database imports throw and confirm the database is still closed. Finally, it should confirm that each import closes its cursor and still replaces the table contents as before.